The casino shelf subscription's fragments mapper does not fit Apollo's ResponseFieldMapper contract. It overrides a method named `a` that takes a `ResponseSource` instead of `map` taking a `ResponseReader`, so Apollo cannot use it as a mapper. The lobby live-game subscription's `Fragments` also has no mapper. Both are needed so readers that expect a mapper can parse these fragments.

Today `FragmentsMapper` declares `ResponseFieldMapper<…CasinoCategoryShelfUpdated.Fragments>`, but its override is `a(source: ResponseSource)`. That probably does not match the interface's `map(ResponseReader)`, so the class does not actually implement it. The body is fine: it just delegates to `Fragments.invoke(source)`, reading from the parent's position because fragment fields are not nested. I'll keep that single-path delegation and only fix the signature: rename to `map`, import `ResponseReader`, drop `source.ResponseSource`. The sibling `DataMapper`, the mutation `DataCompanionMapper` and the launch-error `DeepLinkMapper` share the same mismatch, so they get the same treatment in the same pass.

In this file I also want a mapper for `CasinoLobbyLiveGameSubscription.CasinoLobbyGamesUpdated.Fragments` that delegates to its companion invoke. A null fragment from the reader throws NullPointerException there, and I'm not adding a separate guard. Its parameter type `Kd.a_2`, and the `wd.a` import, are unclear names. I still need to check that `a_2` really satisfies the interface's reader type. A test should pin that `map` returns exactly what `Fragments.invoke` builds for the same reader, and that a missing fragment throws.